The adapters name their paged-list differ inconsistently. The video list adapter calls it itemProvider, while the feed adapter calls it differ and uses a separate custom type with a get method. Access should be uniform across holders, observers and tests, with the same field name and lookup call everywhere.

Today VideoItemHolder reaches into fragment.adapter.itemProvider.getItem in two places: the tap handler and the share handler. Both map the raw adapter position through getAdjustedPosition before the lookup, and both swallow any exception so that a failed lookup leaves item null. VideoListAdapter's field is an AsyncPagedListDiffer named itemProvider. FeedAdapter meanwhile holds an ItemProvider named differ and calls get. The naming is backwards and inconsistent, so I am settling on one field name, differ, typed as AsyncPagedListDiffer, with getItem as the lookup.

In this holder that means only the field name changes. The adjusted-position mapping and the catch-all stay exactly as they are, so tap and share still act on the same item. Every other user has to move with it: the adapter's getItemCount, getItemId and bind branches, SearchResultHolder, both LiveData observers that call submitList, the feed holders that switch from get to getItem, and the ads test. A compile plus the existing ads test that reads titles through getItem should confirm the lookups still resolve the same entries.